After a successful enquiry submission, the form clears and the member-type label returns to its prompt, but the previously chosen member type is kept internally. A second enquiry can then pass the member-type check without a fresh selection. Resubmitting should require picking a member type again.

Right now the member-type check reads the label text of mtypeView, while the value actually sent is the static mtype field. In the success dialog's onClick the form fields are cleared and the label goes back to its prompt text, but mtype is deliberately left alone, as the comment there says. The two get out of step. The label text is the prompt, not empty, so the length check on the view probably passes no matter what. Meanwhile mtype still holds the old choice, so a repeat submission quietly reuses it.

I'll make the check look at mtype itself, since that is the value that matters, and blank mtype in the same success handler that clears the other fields. I'll also update the comment there. Checking the label text against the prompt string would be fragile. I still need to confirm that selecting a type sets mtype and that mtype starts out empty. A test should submit successfully, then submit again without picking a type, and expect the plsselectmtype error with focus on mtypeView.